After liquid staking on the earn tab, the wallet never shows the stETH it received. The stake is signed, sent to the node and kept in the staking history, but the balance list on the staking screen stays empty or stale. Once the node reports the minted stETH, the staking screen should list it with the right amount, 0.5 for a half-ether stake. Otherwise users cannot see that staking worked.

The staking flow test currently stops once the staking transaction reaches the node: it checks the sender, the stETH contract as recipient and a value of half an ether. Nothing checks what the user sees afterwards. In LidoBalanceFragment, after a non-null status is read, the fragment calls viewModel.loadBalances(address) with only the sender address. That call probably cannot tell which token contract to query, so the stETH balance is never fetched. I want the fragment to pass the stETH contract from LidoParams.token, and to skip the load when no token is configured, since a null token or contract leaves nothing to query. The view model's loadBalances signature has to change to match, and any other callers need a look.

The test should pin down both ends. First, an eth_call of balanceOf (selector 0x70a08231) on the stETH contract for the account, with the address padded to 32 bytes, must return half an ether, which shows the node minted it. Then it should wait until the top fragment is LidoBalanceFragment showing the "currently" title and "steth", and assert that item_lido_balance_amount reads "0.5". That final check covers the formatting from wei to a decimal string.